The REST connection class is harder to read than it needs to be. In the login code, a local variable named "token" holds the username:password pair, which is easy to confuse with the session token the login returns. In the request path, a local URL variable shadows the connection's own url field. The success status is a bare 200, and a few statements carry needless qualifiers or temporaries. I want this code tidied for readability, with no change in behaviour.

Today the constructor builds "username:password" into a local called token, Base64-encodes it into authString, and calls performGetResponse with RESTEasyRESTConnection.LOGIN_URL. Any status other than OK, which is a literal 200, counts as a failure. Further down, the request method builds urlStr from url.toString() plus the relative URL, then declares a local URL also named url. That compiles because the field is read before the local is declared, but a reader has to stop and work out which url is which. The GET helper also assigns request.get(String.class) to a temporary only to return it on the next line.

I keep every change to naming and expression. Renaming the local to credentials matches what it holds and keeps "token" free for the session token. Renaming the shadowing local to requestUrl removes the ambiguity while url.toString() still refers to the field. For OK I use HttpURLConnection.HTTP_OK rather than a bare number. That class is already in use in this file, and the constant's value is 200, so the existing comment saying only 200 counts as success stays true. Inside the class, the class qualifier on LOGIN_URL is redundant. Returning request.get(String.class) directly gets rid of the temporary. The exception handling around that call stays as it is. I am not changing the comparison, the header format, or the SSL handling, and nothing outside this class needs to change.

The tests should show that behaviour is the same. Login should still send "Basic " followed by the Base64 of username:password, so "bob:pw" gives "Basic Ym9iOnB3". Only status 200 should be treated as success, while other 2xx codes still fail. Requests over HTTPS should still go to the base URL plus the relative path.